The picker view, and several classes around it, reach the Kotlin runtime through helpers with short, unclear names: a lazy-delegate type and factory, and collection utilities for sizing a list and turning ids into an int array. Nobody can tell what these calls do without looking each one up. That makes the layout and lazy-initialisation code hard to review and easy to break. I want these calls replaced by the standard, readable Kotlin library equivalents. Behaviour must stay exactly the same: the same lazy creation of the header buttons and title, and the same constraint chain of option views.

PickerView holds three lazily built header views: the cancel button, the title and the confirm button. Their delegate fields are typed as l5.b_2 and are filled in each of the three constructors through c_2.b, which is passed a factory object. In initLayout, a constraint set chains the option views. The code builds an id collection sized with j_2.j(views, 10), fills it by walking optionViews in level order, and passes q_2.G(ids) to constraintSet.m as the id array. The file also imports m5.e_2. The hunks here do not show where that import is used, so I still need to find its call sites.

The code works. The trouble is that none of these names says what it does. From how they are used, c_2.b plainly builds a lazy delegate from a zero-argument factory, and b_2 is the type that results. j_2.j gives a capacity hint taken from an iterable's size, falling back to 10. q_2.G turns a collection of Integer into an int[]. These are kotlin.LazyKt.lazy, kotlin.Lazy, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. I will use those names directly. I will not write local wrapper methods or hand-rolled loops. A wrapper would only put another name between the reader and a well-known API. Replacing lazy with eager fields would also be wrong, because the constructor comment says the lazy factories must be set before initLayout runs, and changing the order would risk that. The e_2 helper is probably an array utility, which is why ArraysKt comes in next to CollectionsKt. I will confirm what it does before I replace its uses.

A few details need care. LazyKt.lazy with a single Function0 argument gives a synchronized lazy. I should check that c_2.b had the same mode, although for views touched only on the UI thread the difference would not be visible either way. CancelButtonFactory, TitleViewFactory and ConfirmButtonFactory have to implement kotlin.jvm.functions.Function0, which the file already imports, or the new call will not compile. The delegate fields are accessed through getValue elsewhere, and that method is on kotlin.Lazy, so the casts at those sites stay valid. toIntArray keeps the iteration order. That matters here, because the comment ties the order of the id array to the level order. The ids collection is raw, so toIntArray has to accept it as a collection of Integer. That matches what the existing loop puts into it.

All three constructors repeat the same three lazy assignments, and every one has to change, or the type change on the fields will not compile. I could merge the constructors into one shared init path, but that would be a structural change, and this task is about naming. So I will leave their shape as it is. The same helpers are used in other classes too. NsbcwWindow has several l5.b_2 fields and short-named JsonArray and JsonObject calls that are really add. WelleTroTimer uses c_2.b with a_2 anonymous factories, and a colour lookup through w.b_2.b that is ContextCompat.getColor. LessonInfo copies lists through q_2.H and sizes them through j_2.j. All of these should move to the same readable names together, so that the project stops depending on the short aliases and I can look for any remaining references.

Nothing in this class is meant to behave differently. The risk is that one of my assumed mappings is wrong, for example if the fallback size or the lazy mode differs, or if an array conversion reorders elements.

A test should build a PickerView with a few option levels. It should check that each header view's factory runs exactly once, and only the first time that view is accessed. It should also check that the horizontal chain in the constraint set lists the option view ids in the same order as optionViews. A second check should look at LessonInfo's copy. The list fields of the copy should be new list instances with equal contents, and each courseware should be cloned, so that changing a file in the copy leaves the original's files unchanged, as its comment states.